The status-bar setup in the split-word screen calls ImmersionBar through unreadable method names like o00oO0O and Oooo00O. These don't match the library's public API, so nobody can tell what the call does, and it may fail to build. The screen should use the readable ImmersionBar calls with the same behaviour.

In onCreate, SplitWordActivity configures the immersive status bar with the chain ImmersionBar.o00oO0O(this).OooOO0O(true).Ooooooo(R.color.appbarColor).OoooO0(R.color.backgroundColor).OooO0OO(true).Oooo00O(). What these names mean is unclear. Reading the arguments, the chain takes the activity, a boolean, the app bar colour, the background colour, another boolean, and then a final call. That fits with(this), statusBarDarkFont(true), statusBarColor, navigationBarColor, fitsSystemWindows(true) and init(). I'll map each call to the public name one-to-one, keeping the same arguments and order so the screen looks and behaves as before.

RC4Activity, ToolsActivity, SearchActivity, DebugActivity and several other activities use the identical chain. I'm converting them the same way so the project settles on one vocabulary. Some of those also import com.gyf.immersionbar.OooO0o_2, which should become com.gyf.immersionbar.ImmersionBar. Other screens make baseokhttp HttpRequest calls with similarly unclear names, and those need the same treatment. For this screen, the check is that it builds and that the status bar still shows dark icons on appbarColor, with the navigation bar in backgroundColor.